Several local names in EnhanceTabLayout are misleading or badly chosen, which makes the class harder to read and maintain. The indicator view is called indicatorViewLeft though there is no left/right pair. The new tab in the add-tab method is cTab. The loop variable in updateTabSelection is tab2, which sits next to a parameter named tab. The ViewPagerTabListener constructor names a parameter EnhanceTabLayout, shadowing the class name. These names should be replaced with clear ones. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

Right now createTabView looks up R.id.view_line into a local called indicatorViewLeft. It then sets that view's layout params to indicatorWidth and indicatorHeight when indicatorWidth is greater than zero. There is only one indicator, so "Left" suggests a counterpart that does not exist. The method that appends a title builds a TabLayout.Tab named cTab, sets the custom view, adds it unselected and returns it. In updateTabSelection the loop fetches each tab into tab2. Beside the parameter tab, that invites confusion about which one is the selected tab and which is the one being iterated. Worst is the ViewPagerTabListener constructor, whose second parameter is literally named EnhanceTabLayout. Inside the constructor that identifier shadows the type name, so a reader can mistake it for a static reference to the class.

My plan is a pure local rename: indicatorView, tab, currentTab and layout. In the add-tab method there is no parameter named tab, so reusing that name is fine. In updateTabSelection I avoid tab because the parameter already has it, and currentTab makes the distinction explicit. Renaming the constructor parameter to layout removes the shadowing. The WeakReference assignment keeps the same meaning. None of these names are fields or part of a public signature. Callers are unaffected, since parameter names are visible only in the source.

No logic moves. The early return when a custom view is null stays as it is, and so do the indicatorWidth > 0 guard and the false selection flag on addTab. A test, if one is added, would only confirm that behaviour is unchanged. Adding tabs should still yield tabs with the custom view attached and unselected. Selecting a tab through the ViewPager listener should still restyle the tabs as before. The same cleanup style applies to the other views being renamed alongside.